The status screen code is hard to follow because its field names don't match what they hold. The field called `statusAdapter` is actually a list fragment, and it has its own `adapter` field, so the code ends up reading `statusAdapter.adapter`. The field called `statusPermissionView` is a dialog builder, not a view. The storage-permission check compares the SDK level against a bare `23`. The dialog builder class also has redundant casts and a needless temporary variable. I want names and constants that say what things are, with no change at all to how the app behaves.

StatusFragment keeps a CustomDialogBuilder in a field named statusPermissionView. It also keeps a StatusListFragment in a field named statusAdapter. When the view model delivers a non-null item list, the fragment stores the items on the list fragment. If that list fragment's own adapter already exists, it also pushes the items there and calls notifyDataSetChanged. Then it shows the list fragment. A null list shows the empty prompt instead. checkStoragePermission gates on Build.VERSION.SDK_INT >= 23. It then configures the dialog builder's message, icon and icon colour, and builds one of two dialogs: one for the normal permission request, and one that points to settings when the never-show preference is set and the permission is still missing.

Nothing here is functionally wrong. The issue is that the names mislead. "statusAdapter.adapter" reads as an adapter inside an adapter, but it is really an adapter inside a fragment. That makes the null check on the adapter look odd even though the comment above it explains the lifecycle reason. "statusPermissionView" suggests a view, yet the code only calls setMessage, setIconResId, setIconColor and buildDialog on it. The literal 23 means nothing unless you already know the API table.

I'll rename the two fields to statusListFragment and permissionDialogBuilder. I'll also replace 23 with Build.VERSION_CODES.M, which is the same value, so the condition is unchanged. I'm keeping the field types and the flow exactly as they are. I could restructure the item-delivery code so the list fragment pushes items into its adapter itself. That would be a behavioural refactor touching StatusListFragment's lifecycle, though, and this change is meant to be a pure rename. The existing null check on the adapter stays as it is, because the adapter only exists once the list fragment's view has been created.

In CustomDialogBuilder, the four findViewById results are explicitly cast to ImageView, TextView, TextView and LinearLayout. I'll drop those casts and rely on the generic return type. That probably depends on the project's compile SDK being new enough for generic findViewById, so I need to check the build configuration. I'll also return the AlertDialog.Builder directly instead of assigning it to a local first. The theme selection via HomeActivity.darkTheme, setView, and setCancelable(false) all stay the same, so callers still get a non-cancelable dialog and still have to supply a button that dismisses it.

The fields in StatusFragment have no access modifier, so they are package-visible. I need to search the project for any other class that reads statusAdapter or statusPermissionView and update it, or the rename will break compilation elsewhere. I should also check that nothing in layouts, reflection or saved state refers to these names as strings. That seems unlikely for plain fields, but it's cheap to confirm. Both permission branches reuse the same builder instance and reset its message, icon and colour before each build, and that reuse stays as it is.

Since behaviour shouldn't change, a test should pin down the existing contract rather than anything new. A non-null list, including an empty one, shows the list fragment. A null list shows the empty prompt. Items reach the adapter when it exists and are only stored when it doesn't. On API levels at or above M, a missing permission with the never-show preference unset produces the request dialog. A missing permission with the preference set produces the settings dialog. On the builder side, a check that buildDialog still returns a builder that is not cancelable and inflates a fresh view tree each time would catch any slip in the simplification.